The condition field screen in the legacy deposit form does not work with the data binding setup. The data binding mapper cannot inflate the condition row layout (cell_field_condition_preduct) or the condition fragment layout. The row binding also reads the condition model's title, description and selection through fields, and loads its background drawable through a helper that the module does not use. Each condition row should inflate through data binding and show its title, description and selected or unselected styling correctly. Without that, the screen cannot be built or shown.

ConditionItemBinding has only the full constructor, which takes the root ConstraintLayout and the two TextViews. The module's DataBinderMapperImpl builds bindings from just a component and a view, so it has no way to create this binding from the inflated cell_field_condition_preduct layout. The binder also reads depositConditionModel.title, .isSelected and .description as fields. The model is probably a Kotlin class, since ConditionViewModel builds it and assigns isSelected, so from Java it needs getTitle(), isSelected() and getDescription(). The selected or unselected shape comes from ResourceDrawables.getDrawable, and I'll switch that to AppCompatResources.getDrawable, which is the standard way to load a drawable.

I'll add a constructor that takes (DataBindingComponent, View), matching what the mapper calls. It casts the view to ConstraintLayout as the root, finds the title and description TextViews by their ids, delegates to the existing constructor, and then calls setRootTag so the view maps back to this binding. I'm finding the children by id rather than using ViewDataBinding's mapBindings array because the row has only the root and two texts. If either id is missing, the TextView is null and executeBindings fails later, so the ids have to match the layout.

Elsewhere, the mapper needs lookup entries and tag cases for both layouts. ConditionFieldBinder has to call setItem and getRoot on the base class. A test should inflate the row through the mapper and bind a selected model and an unselected one. For each, it should check the title and description text, the title colour (black when selected, light_black otherwise), and which background shape is applied.